The "my followed experts" screen, in both its activity and fragment forms, does not build against the RecyclerView and XRecyclerView libraries we use. It calls an item-animator type `ax`, a method `a(false)` and a list method `G()` whose names are unclear and are not the libraries' public API. It should compile and behave the same as intended: no change animation on item updates, and the load-more state cleared after every load-more attempt.

Right now `initViews` casts `recyclerView.getItemAnimator()` to `ax` and calls `a(false)`. Both the load-more success path and the load-more failure path call `recyclerView.G()`. From how these are used, `ax` is probably `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which stops rows flickering when an item is rebound. `G()` is probably XRecyclerView's `loadMoreComplete()`, which resets the footer so the next scroll can trigger another load. I'll use those public names. I won't call `setItemAnimator(null)`, because that would drop the insert and remove animations too, and only change animations should go. The cast only works while the default animator extends `SimpleItemAnimator`. That holds for the default, but it would fail if someone later installs a different animator.

`MyAttendExpertFragment` has the same three calls and needs the same edit. Its `lazyLoad` override probably also has to become `loadData` to match the base class, which still needs a look. Other screens may use the same unclear names and should be checked as well. A test should cover three cases. A load-more with an empty result shows the toast and still completes. A failed load-more completes without showing the empty-state view. A failed first page shows the empty-state view.